The helper that spots the reserved "first found device" identifier is named as if it checked whether something is a printer, which misleads readers of every discovery manager. It also compares against its own copy of the reserved string instead of the public connection-settings value, so the two could drift apart.

Today isPrinterIdentifier in the DeviceDiscoveryManagerBase companion returns true only when the identifier equals the literal "FirstFoundDevice__DefinedByStar". A null identifier is treated as empty, so it never matches. Callers use the result to pick the first accessory, USB device, BLE scan result or bonded Bluetooth device, whatever its name or serial. I am renaming the helper to isFirstFoundDevice so the name says what it tests. I also want it to compare against StarConnectionSettings.FIRST_FOUND_DEVICE rather than a private literal. I still need to confirm that this constant holds exactly the same string, or matching behaviour changes. Keeping one helper is better than inlining the comparison in four places.

Every call site has to move to the new name. That includes the local variable of the same name in the Bluetooth manager and the comments in this accessory loop that name the function. The model and serial checks stay as they are. A test should check three things: the reserved identifier returns the first accessory regardless of model or serial, null and unrelated strings do not match, and exact model or prefix-stripped serial matches still work.